The waiting-for-pickup order list does not build cleanly and does not behave like the other order tabs. It calls adapter methods whose names are unclear, `c()` and `a()`, and it reports the GPS-off state and the order count through `onStateChanged`. The sibling fragments report those through `onError`. I want this screen to match the rest of the app. The list should redraw after a reload, a removal or a new page. The loading and error pages should depend on how many items are shown. The host should get the "gps" and "wait_ordercount" notices the same way it gets them from the delivering and fight tabs.

Today the fragment handles its list in three places: dropping an entry after a successful action, clearing it in `reloadOrders`, and setting or appending items in the load callback. Each time it then calls `orderAdapter.c()`. The load task's `onStart` and failure handler check `orderAdapter.a() == 0` to decide between the full-page loading or error view and a toast alone. `c()` and `a()` are unclear names. From where they are used, they are clearly meant to be "data changed" and "how many items". The sibling fragments already use `orderAdapter.notifyDataSetChanged()` and `orderAdapter.getItemCount()` for exactly these jobs, so I'm using the standard adapter names here too.

The listener calls follow the same pattern. When GPS is off, this fragment calls `errorListener.onStateChanged(0, "gps")`, and after a successful load it calls `errorListener.onStateChanged(content.getOrdercount(), "wait_ordercount")`. `DeliveringFragment` and `FightFragment` send their "gps", "start" and "stop" notices through `errorListener.onError`. The listener's real method is probably `onError`, so I'll call that with the same arguments. The tab index 0 and the string keys stay as they are, so whatever reads them upstream sees no difference. I'm not adding a second method to the listener to keep the old name alive, because that would leave two ways to report the same event.

The logic does not change, and I want to keep it that way. The loading page still shows only when `pageIndex == 1` and the adapter is empty. The error page still replaces the list only when nothing is displayed. The empty page still depends on the server's `getList().size()`, not on the expanded items. After removing the last entry, the count check still runs after the notify call. Note that the GPS branch calls `errorListener` without a null check, while the order-count call checks for null. I'm leaving that as it is, but it needs a look.

A test should pin down four things. With an empty adapter on page 1, the loading view appears. A failure with items already shown produces a toast only. Removing the final entry shows the empty page. With GPS disabled, the listener receives `onError(0, "gps")` and the refresh and load-more indicators stop. Other callers of the listener interface and the adapter probably need checking too, so that no remaining code still uses the old names.